Logging across the driver app goes through the in-house logging.Logger helper, which is called as log, d and debug in different places. Move BannerCallback's failure logging, along with the rest of the app, to Timber debug logging so the codebase uses one consistent, standard logging API.

BannerCallback extends ErrorHandlingCallback<BannerResponse>, and its onException and onError handlers only write t.toString() and errorResponse.toString() through Logger.log. They don't notify the view model or change any state. The same in-house logger appears throughout the app under several method names (log, d, debug). That is the inconsistency to remove, so the fix is a project-wide move to Timber, not local cleanup in this one callback.

Here I swap the logging.Logger import for timber.log.Timber, drop the stray blank line after that import, and turn both calls into Timber.d. I choose d because these are diagnostic failure messages and every other migrated site uses it too, which keeps the levels uniform. onSuccess stays as it is. Timber only prints once a tree is planted, probably in the application class, so that needs checking. Otherwise these messages will silently disappear. Tests can only confirm that the handlers still do nothing beyond logging and that no Logger imports are left anywhere.